The share-manager goods batch dialog item (style 5) binding, like several common-module bindings, checks variable and property ids against a shared `binding.BindingIds` holder rather than the module's own `BR` ids. Callers and the data-binding runtime identify the view model, and report `ObservableField` changes, by `BR` ids. If the two sets of numbers differ, `setVariable` can reject the view model, or field updates can be ignored, leaving the item stale or empty. Every binding should agree with `BR` so that setting a view model and updating its fields reliably refresh the item.

Today `ShareManagerGoodsBatchDialogItemStyle5BindingImpl` imports `binding.BindingIds` and uses it in three places. In `setVariable` it compares the incoming id with `BindingIds.viewModel` before casting to `ShareManagerGoodsViewModel`; any other id leaves `variableSet` false. `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`. Each of the eleven `onChange…` handlers, from `EstimatePriceTextDefault` through `EstimatePriceText`, ORs its dirty bit into `mDirtyFlags` only when `fieldId == BindingIds._all`, and otherwise returns false.

The trouble is that nothing ties those numbers to the ids the rest of the system uses. Whoever binds an item calls `setVariable` with a `BR` id, and an `ObservableField` notifies with the `BR._all` id. If `BindingIds.viewModel` differs from `BR.viewModel`, the view model is never accepted. If `BindingIds._all` differs from `BR._all`, every field change is reported as "no change" and the item never rebinds. The failure is silent: a false return and nothing drawn.

The fix is to take the ids straight from the module's `BR`. For this file that is `com.example.sharelib.BR`. The common-module bindings (`K100GoodsNumberSelectItemBindingImpl`, `K100GoodsPhotoDialogBindingImpl`, `GoodsSelectImageItemBindingImpl`, `K100CommonTabViewPagerIndicatorNewBindingImpl`) move to `com.solravo.common.BR` in the same way. I could keep `BindingIds` and make its values match, but that is a second copy of the same table that can drift again, and one module-agnostic holder cannot follow per-module id numbering anyway. Using each module's `BR` removes the copy, and the comparisons keep the same structure: `viewModel` for the variable and `_all` for field changes.

Several things stay as they are. The local observable ids 0 to 10 and their dirty bits (bit n for id n), plus the extra `0x800L` bit that `setViewModel` sets so the bitmap is re-read, are internal to this class and do not depend on `BR`, so they do not change. One edge case is that `BR` in the share module has to define `viewModel`, and probably does, since layouts in that module use a `viewModel` variable. The class will not compile if it does not, which is a useful check. I also need to make sure the `com.example.sharelib` package is really the namespace of the module that owns this layout, not just a similar-looking one.

Beyond these files, every other binding class that still imports `binding.BindingIds` needs the same treatment. Once nothing references it, the `BindingIds` class itself can probably go. I should search the project for remaining uses, including callers that might pass `BindingIds` values into `setVariable`. Those callers would now be mismatched, so they need to switch to `BR` too.

A test should inflate this item layout and call `setVariable(BR.viewModel, vm)`. It should check that the call returns true and that the view model is held. It should also pass an unrelated id and check that the call returns false. It should then `set` each observed `ObservableField` on the view model, for example `estimatePriceText` and `logoImg`, and confirm that the binding marks the change and that the bound views update after pending bindings run. A similar test on one of the common-module bindings covers the `dialog` id path as well.